RoundedRectangle's mesh update still calls the old triangle accessors, getSegment with getFirst, getSecond and getThird, which the mesh type no longer offers, so the class does not build. It needs to work with the current mesh API, and resizing must still move the border mesh correctly.

When the rectangle's geometry changes and a mesh exists, the code resets only the four inner corner vectors and then calls setBounds. It reaches them through triangle 0's first, second and third vertex and triangle 1's second vertex. Those vectors are shared by every border triangle, so the whole mesh follows without a rebuild. The mesh type now probably exposes triangles through getFrame and their vertices through getPoint1, getPoint2 and getPoint3. The old call chain no longer resolves, so I have to port these calls.

I will keep the same mapping: first becomes point 1, second becomes point 2, third becomes point 3, with the same triangle indices and the same corner values built from x, y, width, height and radius. Rebuilding the mesh on every resize would avoid depending on vertex order, but it throws away the point of sharing vectors, so I will not do that. The null check on mesh and the setBounds call stay as they are. Other callers of the old accessors probably need the same port and still need a look. A test should resize a rounded rectangle and check that all four inner corners land at the radius-inset positions. That includes the bottom-right corner reached through frame 1, point 2, which could otherwise point at the wrong vertex.